The trip alerts screen has no test for the case where a committed trip's delivery time range ends up later than the range originally offered to the rider. In that case the rider should see a dialog saying "Your arrival time has changed" with an OK button. Tapping OK should record the trip as acknowledged so the notice doesn't come back. Without a test, this rider-facing notice could break silently.

The existing tests in TripAlertsScreenTest follow one pattern: launch the main activity, attach alerts, publish a trip info message through the local backend, poll stored messages, wait for the expected dialog, then press its confirm button and check a side effect. The cancellation test checks that side effect through `canceledByBackend()`. Nothing yet covers the delivery time range update alert, which probably fires when a committed trip's `delivery_time_range` is later than its `offered_delivery_time_range`.

I'll reuse the `airportTrip` fixture with `EXECUTION_STATUS_COMMITTED` and copy it with an offered range shifted 600 seconds earlier than the actual delivery range on both start and end. That makes the arrival clearly later than what was offered without building a trip by hand. The new `TimeRange` import is needed to build that offered range.

The test waits for `DELIVERY_TIME_RANGE_UPDATE_DIALOG` and asserts that the dialog texts include "Your arrival time has changed" and "OK". It then clicks `confirmButton`. Acknowledgement lives in the cache store rather than the backend, so I'll read it through `cacheStoreProvider` by observing values under `TripAlertStringKeys.deliveryTimeRangeAnnounce`, which needs that import. I'll also wait until "trip-1" appears there. This pins down both that the alert shows for a later arrival and that confirming it persists the acknowledgement. I'm assuming the dialog constant and the store key already exist, and that the trip id is "trip-1" as in the cancellation test; both still need a look.